TangentSolver.solve can return a "root" where the function is actually undefined. When the function evaluates to NaN, the solver treats this as converged and hands back an x value that is not a solution. This should fail loudly with a NumericsException instead. The solver tests should cover this case.

In TangentSolver the iteration loop ends when the residual comparison fails. Comparisons with NaN are always false, so a NaN y_new stops the loop exactly as real convergence would. After the loop the only guard checks whether x_new is NaN. That means a finite x that lands where the function yields NaN gets returned as a root. The fix is to reject a NaN y_new at the same place. I'll keep it as one combined check and put both values in the message so the caller can see which one went bad. I don't want to reshape the loop condition itself. The existing comment already explains the NaN-ends-loop behaviour, and one post-loop check covers it.

For the test in SolverTest I'll build an IXYFunction on the range 0 to 10 that is x − 5 below 3 and NaN from 3 upward. Starting at 1, Newton's step heads toward 5. The new x lands in the NaN region, and the solver should throw NumericsException. The existing sqrt(2) assertion must still pass, which shows normal convergence is unaffected.